When the player picks a note from the bell curve around the current scale position, a large enough negative deviation can leave the index still below zero after the existing correction, so note lookup fails. Out-of-range values to the left should wrap cleanly into the scale, like values to the right.

The player draws a Gaussian with sigma set to a quarter of the getChromaticNote length, centred on inKeyNote, and rounds it. Values at or past the top are folded back with %, which handles any overshoot. Values below zero only get the length added once, so anything below minus the length stays negative and later indexes out of bounds. That needs roughly a four-sigma draw, so it is rare but reachable, and it is the cause of the problem.

I'll keep the two-branch structure and replace the single addition with Math.floorMod against the array length. Java's % would keep the sign, and a loop of repeated additions is clumsier. Exactly minus the length lands on 0, and -1 still maps to the last index. The right-hand branch stays as it is. A test should pin down that deeply negative and large positive values both land in [0, length), probably by feeding a controlled Random if rand can be injected.